Editing answers goes through two separate answer-list adapters. EditMyAnswers uses QuestionListAdapter2, while the dependent-question screen, UpdateDependencyQuestion, uses NewAnswerAdapter. Both render the same stored answer rows, so any fix to how an answer row looks or behaves has to be made twice, and the two screens drift apart. Both screens should share a single adapter that shows answer rows the same way, whether or not a building is involved.

Right now UpdateDependencyQuestion implements NewAnswerAdapter.OnItemClickListener, holds a NewAnswerAdapter in mAdapter, and calls setAdapterData(data as ArrayList, this, this) with no building id. EditMyAnswers does the same job with a separate adapter and passes buildingIdFromIntent as an extra first argument. I'm moving both screens onto AnswerListAdapter.

The building-aware entry point needs the id, and this screen doesn't have one. The adapter therefore gets a second setAdapterData overload that takes only the list, context and listener, sets todosList, activity and mListener, and notifies. That leaves this call site as it is except for the type, and I don't have to invent a placeholder building id. The edge case is that the overload never sets a building id, so the adapter probably keeps its default there. I still need to check how onBindViewHolder, or anything else that reads it, handles that default.

On this screen the work is the import, the interface in the class header, the field type and the constructor call. I also need to confirm that the callbacks AnswerListAdapter.OnItemClickListener declares match the ones this activity already overrides, since the interface may differ from NewAnswerAdapter's. A test should check that dependent questions still render and that clicks still reach this activity.